The platform creation code in FeedPlatformLoader (and in the sibling factories) is hard to read. Some calls throw their result away, such as config.getUnitId() and, in AdTypeFactory, the variant of the platform name. Other names mislead. The integer from getVersion() is called adType, and the lookup key is called className. I want this tidied so a reader can follow how the registry entry and the cache key are chosen. Behaviour must stay exactly the same.

Right now createPlatform reads the platform name, app key, unit id, block id and version from the config. The unit id is read and discarded. The version lands in a variable named adType. The registry lookup key is called className even though it is only the base name, or the base name plus "_V" and the version when the version is above 1. The real class name is fetched later into clazz. The instance is called native3 although this is the feed loader. None of this changes what the method does, but it makes the lookup and caching steps look different from what they are.

I'll rename adType to version and the lookup key to entryName. I'll pass the registry value straight into loadClass and call the instance feedPlatform. The unused getUnitId() call and the temporary PlatformName variable go away. In AdTypeFactory the same cleanup also drops the unused getVariant() call, and tag becomes cacheKey there and in NativePlatformLoader. With no callers left, PlatformName's variant field and getter can go too. Before removing them I still need to search the whole project for any other caller of getVariant.

I keep the control flow as it is, including the order of checks: cache first, then the containsKey test on the registry, then loading the class. The platform is still cached only after isSdkAvailable and isEnabled pass. A test should confirm three things. A version-1 config resolves the base entry. A version-2 config resolves the "_V2" entry. A missing entry returns null without touching the cache.